The logout and device-conflict tests reach their screens by calling code directly instead of tapping through the app, and nothing says why. Where no on-screen control exists, each shortcut should state which entry point is missing, so readers don't mistake it for a lazy shortcut.

Other tests are being moved onto real taps where the app has a control: the float-login test now taps Profile and then Tasks, and the gacha test opens Nova's page through her chat's top-bar icon. In this file, LogoutTest still casts LogoutAndNavigate(true, null) to a suspend lambda and invokes it, and DeviceConflictLogoutTest still opens "/pages/login/float" through GoRouter. As far as I can tell, nothing in the tree builds LogoutAndNavigate(true), because the user center's logout entry is gone. The Profile page's login entry (NavigationAction case 14) is also gone along with its holder. So these two shortcuts can't become taps yet. I should still confirm that no other control reaches either action.

I'll keep both shortcuts and add a "No control:" note above each. The device-conflict note uses the same wording as the float-login file, whose older note I'm also updating, so the two read alike. Faking a button or dropping the tests would hide the gap rather than record it. The assertions stay as they are, for example assertNull on currentUser after logout, so the tests should pin down the same behaviour as before.